DateUtil can only format a Date into text; nothing turns a date string back into a Date. Callers that receive times as text, such as "yyyy-MM-dd HH:mm:ss", need a helper that reads them with a given pattern. Empty or malformed input should give no date, not an exception.

Today DateUtil only goes one way. Its method returns "" for a null date and otherwise formats with the pattern "MM-dd HH:mm" under Locale.CHINA. Code that gets a timestamp string has to build its own SimpleDateFormat and handle ParseException itself. I'll add a static parse method that takes the pattern and the text. It follows the same null-tolerant style, returning null where the formatter returns "", and it uses Locale.CHINA so that parsing matches formatting. It creates a new SimpleDateFormat on each call, as the formatter does, rather than keeping a shared static instance, because SimpleDateFormat isn't thread-safe.

Edge cases: null or whitespace-only text returns null. Surrounding whitespace is trimmed before parsing. A ParseException is caught and turned into null. Callers should also check what they pass as the pattern, since an invalid pattern string still throws and is not caught. SimpleDateFormat.parse also accepts a match at the start of the text and ignores anything after it. Tests should pin down a valid full timestamp, null, blank, padded input and garbage text.